In Gallery158800_Content, the field holding the shared ImageCache is named contentHelper. The name says nothing about what the field holds. The sibling gallery activities also use unrelated names for the same thing. I want the field named after what it is, consistently across the gallery screens, so readers aren't misled.

The activity keeps an ImageCache in a private field called contentHelper. onCreate fills it from ImageCache.getInstance(this) before the adapter is created, and getItem hands it to every PhotoViewerFragment.newInstance call. The name suggests some content utility rather than the image cache. The other gallery activities have the same confusion under different names: settings, viewerSettings and captionPrefs. Someone moving between these near-identical classes has to re-learn what each name means. Renaming the field to imageCache matches its type and the getInstance call that produces it, and it lines up with the same rename in the sibling activities.

This is a pure rename with no behaviour change. The field's declaration, its one assignment in onCreate and its one use in getItem all have to change together. I still need to check that nothing else in this class refers to contentHelper, because any leftover reference would fail to compile. The existing comment about fetching the cache before the adapter is created stays correct as it is. No new test is needed beyond a successful build. The fragments should still receive the same cache instance as before.